The coach plan editor test only covers an uninterrupted session. When Android kills the process and restores the activity from saved state, the editor may come back without its seeded plan, and a coach could lose their place or their edits. The test that edits and saves the seeded plan should also cover this restore path, and the editor must survive it and still show the plan's exercises.

Right now `editsTheSeededPlanAndSavesIt` opens the plan with "planuuid" "plan-1" and "getPlan" true. It waits until there are two pages with rows in the first page, then checks for "Squat · 5 × 5". Nothing in that flow saves and restores instance state, so any editor state that only lives in memory goes untested. I want to simulate process death partway through. After the first `waitUntil { pages.size == 2 }`, I save the activity's state into a bundle through `getInstrumentation().callActivityOnSaveInstanceState`. Then I build a fresh activity of the same class with Robolectric's `buildActivity(...).setup(state)`, which gives me a new instance restored from that bundle.

This forces a few changes to the fixture. `activity` has to become a `var`, and `plan` has to be pointed at the new activity's `screen()`. `nav` is still set up once from the original activity, so anything later in the test that uses it probably needs a look. After the restore, the existing wait for two pages with non-empty rows and the Squat assertion should pass against the restored screen, and the save steps should still work. If the editor doesn't restore its arguments or plan correctly, production code in other files will need fixing too.